Every servlet integration test in the web module builds its own environment from scratch. Each one copies SQL scripts, starts the stub DB2 database, seeds roles, rewrites iView.ini with the database port, starts Jetty, and handles cookies and HTTP by hand. ReportJobsTest repeats all of this and also borrows helpers from IViewServletTest. The copies have already drifted apart, and adding a test means pasting the block again. These tests should share one setup and request path. Each test should keep only what is particular to it, and every test should behave exactly as it does today.

Today ReportJobsTest's start method does everything inline. It picks a free port through IViewServletTest.freePort and finds the project base directory. It copies src/main/sql plus two row scripts from the classpath into a temp sql folder and starts Db2Server as alice. It then inserts the CEAUSERROLES and CEAUSERDATABASES rows over JDBC and rewrites iView.ini, both the EPRORADB port and the path, pathToQuery and OutputPath entries. Finally it starts a Jetty context at /iview with IViewServlet. fetch opens an HttpURLConnection and writes the body itself, and login installs a fresh CookieManager before posting the login form. IViewServletTest, EventPagesTest and AppletHandlerTest each hold their own copy of this. AppletHandlerTest even takes the row scripts from src/test/resources by file path instead of from the classpath.

The cause is plain duplication. The fix is to move the shared steps into one test helper, WebAppRun, that all these classes call. The helper takes care of starting the database from a script set with seed statements and returning the temp folder, producing the port-patched ini text, starting the servlet on a work folder, sending a request with an optional body and content type, starting a new cookie session, logging in, reading a stream, and stopping everything. Because freePort and readAll leave IViewServletTest, ReportJobsTest has to stop reaching into that class. That dependency between tests was fragile anyway.

ReportJobsTest cannot use the simpler work-folder setup that IViewServletTest now uses. Its ini also has to point path, pathToQuery and OutputPath at s_work, so that the plugged expert and miner under reports/ get picked up. So I keep that extra replaceAll here and apply it to WebAppRun.ini(), which probably already carries the database port. I write the result with ProgramRun.write. The order matters. The ice folder and the plugged class files have to exist, and FileManager.STR_FILES_ROOT has to be set, before startServlet runs, because the servlet reads its folder on init. The derby.user.bob property must still be set before the database starts, so bob can log in. I pass null as the second argument to startServlet, as IViewServletTest does. It is probably an optional extra, and I should confirm what it means in the helper.

The small copy helper in ReportJobsTest then serves only plug, so I fold it into plug. It copies the class resource into reports/ and closes the stream. fetch keeps its response handling: the error stream when the status is 400 or above, decoded as UTF-8. It passes the multipart content type only when a boundary is given, so plain posts keep the default form encoding.

login has to keep its meaning. ReportJobsTest switches users, so each login must start a clean cookie session, just as the per-call CookieManager did. That is why newSession comes before login, and why login still names the dashboard expert. I still need to check that WebAppRun.login does the initial get before the post, as the old code did. One difference deserves a look: this test's Jetty listened on all interfaces while the others bound to localhost. The shared startServlet will settle on one of those, which should not matter for local requests.

No new test is needed, since this is a refactor. The proof is that ReportJobsTest, IViewServletTest, EventPagesTest and AppletHandlerTest all pass unchanged against the shared setup. That covers the multipart upload path, the logins as both alice and bob, and clean shutdown in stop. Running them one after another in the same JVM checks that stop really frees the database and Jetty for the next class.